The accessibility instruction bottom sheet is hard to read and maintain. It overrides an unclear `i1`, closes itself with `z1()`, and reads the current language through `a.a_2.c()` from an odd `c.w.a` import. Rewrite it in terms of the normal fragment lifecycle and dismissal calls, plus a readable language lookup, in line with the other fragments being cleaned up. Keep the dialog behaving exactly as it does today.

Today the dialog overrides `i1(View, Bundle)` and calls super on it. It sets the title, then checks whether `a.a_2.c()` equals `Language.PERSIAN.getSlug()` to pick the RTL image and message or the LTR ones. The confirm button runs the optional `onConfirmClick` and then calls `z1()`. The names say nothing, and I'm probably the only one who knows `i1` is the view-created hook and `z1` is dismissal. The sibling fragments are moving to `onViewCreated`, `getString`, `getResources`, `setArguments` and `AppUtils` helpers, so this file should match them.

I'll rename the override to `onViewCreated` and keep the super call. I'll replace `z1()` with `dismiss()` and take the slug from `AppUtils.getLanguageSlug()`, dropping the `c.w.a` import. Before relying on these, I still need to check that `BaseBottomSheetFragment` really exposes `onViewCreated` and `dismiss`, so the override still fires and nothing is left calling the old names. I also need to confirm that `AppUtils.getLanguageSlug()` returns the same value the old call did. The existing comment stays true: only the Persian slug gets RTL, and other RTL languages keep falling back to LTR.

A test should pin down three things. The Persian slug shows `img_accessibility_instruction_rtl` and `rtlMessage`, and any other slug shows the LTR pair. Tapping the button invokes the listener when one is set and dismisses the dialog either way.